Two test helpers each carry their own code for waiting on the dialog fragment an activity brings up. The phone walk test has a private copy, and the signed-in store helper has another that can only click a view inside the dialog. Tests that need to type into a dialog field, such as the table number entry, should use the same shared lookup as the click helper. That way one fix covers both, and the copies cannot drift apart.

Today PhoneWalkTest keeps a private dialogView(FragmentActivity) that polls with idleUntil for up to 10 seconds. It walks the activity's support fragments and the child fragments of each, and keeps a DialogFragment whose view is non-null. It fails with "no dialog" if none appears. SignedInStore.clickInDialog already does a similar poll with the same assertion text and timeout. It then calls requireView() and clicks the given id, but it never hands the view back. So a test that needs to set text in etContent before tapping tvConfirm has to write its own lookup. I want one public lookup in SignedInStore that returns the view. clickInDialog becomes a thin caller of it, and PhoneWalkTest calls SignedInStore.dialogView(home) and drops its private copy, along with the DialogFragment, Fragment and FragmentActivity imports that only it used.

The catch is that the private version also searched child fragment managers. The part of the SignedInStore loop I can see only iterates getSupportFragmentManager().getFragments(). Before I delete the private copy, I still need to check whether the shared match covers a table-number dialog shown from inside a hosted fragment. If it does not, the shared lookup should take on the child-manager search rather than the test keeping its own. The test that pins this down is the existing walk: open llTableNo, enter "12", confirm, and expect the cart to show "12" within 5 seconds. Other users of clickInDialog should behave as before.